When a scanned barcode's quantity is converted in the note conference item, the product is fetched repeatedly within one call. It should be fetched once, so the null check and the conversion act on the same product. The same applies to the other item classes with this pattern.

In ConferenciaNotaItem2 the conversion checks that getProduto() is not null. It calls getProduto() again for isDUN14(codigoBarra) and a third time for getQTD_CONV(). If the scan is DUN14, it returns qtd times that factor. Otherwise it uses a positive factor from DBCodigoBarra.qtdConvFromCodBarra, or returns the quantity unchanged. getProduto() probably does a lookup or lazy load each time, which is wasteful. If it can return a different object or null between calls, the null guard also stops protecting the later calls.

I will read the product once into a local Produto and use it for the check, the DUN14 test and the multiplication. The branches and the fallback stay the same. ConferenciaNota2VolumeItem, OrcamentoRetornoItem, ViagemItem, OrcamentoItem and CargaItem repeat this pattern in their getQtd and match methods, so they need the same change. A test should show that a DUN14 scan still gives qtd times QTD_CONV, that a null product falls through to the barcode factor, and that getProduto() is called once.